The device-ID helper's callback classes (DClosure, DClosure2, DClosure3) store their captured state in fields named with an unclear val$ prefix, which makes them awkward to read and reference. The fields should carry plain, descriptive names like timer, callback and context, with behavior unchanged.

Right now DClosure3 implements IIdentifierListener and keeps three final fields: deviceIdHelper plus val$timer and val$callback, all set in its constructor from a CountDownTimer and a SimpleCallback. The val$ prefix is unclear and adds noise. DClosure and DClosure2 use the same pattern for their context and callback fields. I rename these fields to timer and callback in DClosure3 and keep the constructor assignments otherwise the same. Dropping the prefix is enough: there is no clash with the constructor parameter names, which differ (countDownTimer, simpleCallback), and the this. qualifier stays on the assignments anyway.

The OnSupport body probably reads val$timer and val$callback, so every use inside it has to change with the rename. The same goes for anything else that touches these fields, such as DClosure2's onTick and DClosure's run. That needs a look across the DeviceIdHelper classes. It is a pure rename, so a compile plus the existing device-ID callback path should confirm the callback still fires once with the same result.